The message adapter carries some needless clutter. The middle and right view-type IDs are declared as mutable with private setters, but they are fixed values. There is a private image-width constant that seems unused. The Kotlin overrides in the image target also carry Java-style `@Override` annotations. `addNextMessage` tracks its result in a temporary flag. I want this tidied so the code is easier to read and the view types cannot be changed, with no change in behaviour.

In the companion object, `leftType` is already a `val`, but `middleType` and `rightType` are `var` with `private set`. That suggests they might be reassigned, yet they act as fixed view-type IDs for `onBindViewHolder`. Making them plain `val`s matches `leftType` and states the intent. Before I do that, I need to confirm nothing in the class assigns to them, since the private setter would have allowed it. `MAX_IMAGE_WIDTH` is private, so only this class could use it. I'll check there are no references before deleting it, because any remaining use would fail to compile.

In `loadImage`, the anonymous `SimpleTarget` marks `onResourceReady` and `onLoadCleared` with both `@Override` and Kotlin's `override`. The `override` keyword is what the compiler checks, so the annotation is redundant noise, and I'll drop it. The sizing and loading logic inside those methods stays as it is.

`addNextMessage` sets `hasMoreMessage` to true and flips it to false only on the empty path, where it returns at once. So the variable never carries information. Returning `false` directly when `pendingMessages` is empty and `true` after the insert reads more plainly. The rest keeps the same order: take from the front of `pendingMessages`, append to `messages`, then notify at `messages.size - 1`.

A test should pin down that `addNextMessage` returns false and changes nothing when no messages are pending. It should also check that otherwise the call returns true, moves the first pending item to the end of the shown list, and reports the insert at the last index.